The UI tests each carry their own copy of the start-up and navigation steps: waiting for the session, opening a drawer entry, waiting for a text, sending a backend command. The copies differ slightly in timeouts and conditions. The start-up wait only checks that a session and wallet info exist, so a test can tap before the first-start info requests are answered, or while a core call is still pending and the overlay swallows taps. This makes the tests flaky. One shared, stricter set of steps is wanted.

In the drawer tests, each test calls setContent with App() and then a file-level waitForSession. That helper waits up to 20 seconds until UiState.session has a nonzero id and the info wallet is positive. The same file also defines openFromDrawer. The settings tests and payment tests carry near-identical helpers of their own: startAppWithSession, drawerItem, startApp, waitFor, shown and api. The weak wait is the real problem. Wallet info can arrive from the first request, while a second info request for the new session id is still in flight, or while a core call keeps the overlay up. A tap at that moment is lost.

I'm moving all of this into one place next to StandIns, as top-level extensions on ComposeContentTestRule plus a plain top-level api function. Each test file then reuses them instead of defining its own. The shared startApp does its own setContent. It counts "js_SessionInfo ->" lines in the backend log before starting and waits until at least two more appear. It also waits until the bridge controller has no pending requests, with 30 seconds allowed. Finally it clears UiState.snack, because App() clears whatever message is current when a snackbar times out, which could swallow a message a test expects. Doing this inside the helper, rather than adding waits in each test, keeps every suite on the same definition of "ready".

In this file the two tests just call rule.startApp() in place of setContent plus waitForSession. They keep using openFromDrawer, now the shared one. The ComposeContentTestRule, App and UiState imports go. The link and debug-log assertions should behave as before. They are now simply less likely to race the start-up.